In listPropertiesByLocation, the local that holds the filters object has a garbled name, filtersDusAgentMto, that says nothing about what it holds. Other files carry similar misspelled names. I want clearer local names so the code is easier to read, with behavior unchanged.

Right now listPropertiesByLocation builds a FiltersDTO from ModelUtils.getFiltersDTO(context, filters). It forces the distance to 0 and puts the pretty-printed JSON into the bundle under the literal key "Constants.ObjectFilters". The bundle also gets the office flag and the admin id, plus the cursor when it is not null. The local holding the DTO is named filtersDusAgentMto, and it is unclear what that name means. Since the type is FiltersDTO, filtersDTO is the obvious name. Nothing else in the method needs to change.

The rename is local only, so I just update its three uses: the declaration, the setDistance(0l) call and the toPrettyString() call. I must not touch the bundle keys. They look like constant names but are literal strings the API handler reads exactly, so "fixing" them into real constants could break the contract. The same cleanup covers other misspelled parameter and local names elsewhere. No test changes are needed beyond confirming it compiles and the bundle contents stay the same.